In CodeUnitActivity, the two tab fragments are held in fields called fragment1 and fragment2. Those names say nothing about which tab each one is. Readers have to trace initNormalDatas to learn that the first is the unit tab and the second is the province tab, and the comments repeat the vague names. I want the fields, and the comments that mention them, named after the tab each fragment backs, so the code reads clearly. Behaviour must stay exactly the same.

Right now the activity keeps a CodeUnitFragment in fragment1 and a CodeProvinceFragment in fragment2. In initNormalDatas it builds both, and only the unit fragment gets the BabyInfoSavedModel pulled from the intent extras. Both are added to mTabContents, unit first, and a comment notes that onPageSelected relies on position 0 being the unit tab. initValues refreshes only fragment1, catching and printing any exception. The numbered names hide all of this, and the comments that say "only fragment1" force the reader to look up what fragment1 is.

I'm choosing plain renames, unitFragment and provinceFragment, that match the fragment types. I'm not reworking how the fragments are stored or looked up, for example by reading them back out of mTabContents by index. That would change structure and couple the code more tightly to tab order, which the existing comment already warns about. The order of the adds stays as it is, and so do the null check and the try/catch in initValues. The comments keep their meaning and just use the new names.

Both fields are private, so nothing outside the class should reference them. Still, I'll search the project for fragment1 and fragment2 in case anything else inside this class, such as the page-change handling, still uses them. In CodeProvinceFragment I'm renaming a vague local, item, to districts in the same spirit.

There is no behaviour to test. A clean compile, plus checking that the tabs and the refresh in initValues still work, is enough.